The ad-attribution reporting hooks for register, login, create-role, level-up and pay crash with a NullPointerException when the build has no platform channel configured. Games without an ad channel must be able to call these hooks without the app crashing.

Each reporting method in UploadInfoManager branches on ControlCenter.getInstance().getBaseInfo().platformChannel.equals(gdt) and then .equals(juliang). When platformChannel is null, meaning no ad channel is configured, the first equals call throws before any branch runs. The login method's log line only concatenates the value, so it does not throw. The fix is to call equals on the channel constants instead of the field. gdt and juliang are probably non-null constants, and a null channel then just matches neither branch and falls through. I prefer this to adding an explicit null guard in each method, because it keeps each condition to one expression and matches how the comparison reads. I need to apply it to all five methods: register, login, createRole, levelUp and pay.

The test should call each hook on the singleton in a demo setup that has no platform channel, including pay with a default PayParams. It should check that none of them throws. I should confirm that this test setup really leaves platformChannel null, because that is the case the test needs to cover.